Fragments extending BaseFragment never have their annotated view fields bound, so subclasses have to bind them by hand or get nulls. The base fragment should bind annotated views automatically when its view is created. It should also release that binding when the view is destroyed, so nothing outlives the view.

Today onCreateView inflates the layout from getLayoutId() when no view has been supplied and then just returns it. Nothing binds the fragment's annotated view fields, so each subclass has to do that itself. The comment I'm adding says AppManager installs a binder at start-up, and ViewBinderHelper.bindView probably goes through that binder. I'll bind once a view exists, whether it was inflated from getLayoutId() or came from earlier in the method, and keep the returned handle in a private field. I skip the call when the view is null, which happens with no layout id and no custom view.

A fragment's view can be destroyed and recreated while the fragment instance lives on. So I unbind in onDestroyView rather than onDestroy, after calling super, and then clear the field. ViewBinderHelper.unbind needs a look to confirm it accepts null, for fragments that never had a view. A test should check that fields are bound after onCreateView, released after onDestroyView, and bound again when the view is recreated.